The sync code hard-codes the same values in many places. These include the batch size of 50 ids per request, the ten-minute sync interval, the magic double that marks an unset GPS coordinate, and permission request codes. Changing one of them means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared.

In SynchronizeBaseClass, the paged fetch fills idSampleList inside a loop that runs while count is under a literal 50 and i is under maxITems. It shares i with the outer loop, so no id is sent twice. The same 50 appears in SyncWorkOrder and SyncWorkOrderCheckListPhoto. The -7.922816251426434E28 sentinel appears in several other sync classes, and the 600000 ms wait appears in SyncService. I am pulling these into a shared Constants class so the page size lives in one place. I am choosing that over a protected field on the base class because some callers are not subclasses, for example SyncService and an activity.

Here the only change is the loop bound. The i < maxITems guard stays as it is, so a final partial batch still works. The existing comment still says 50, and that stays true only while the constant equals 50. Any test should check that batches have the same size as before, including a list whose length is not a multiple of the page size.